The confirmation listener passed to the ping-send dialog has an opaque name, FriendsBottomSheetFragmentShowPingSendConfirmationDialogClosure1x1, that says nothing about its role. It should get a name that reads as a ping-send confirm listener, and every caller, including the home fragment lambda, should use that name so the code stays readable.

In HomeV7FragmentLambda18, a DialogCommonMessage is built from the activity, the confirmation text, and an instance of FriendsBottomSheetFragmentShowPingSendConfirmationDialogClosure1x1(fragment, email). That class lives in com.zalmefen.pingui.bottomsheet and keeps the FriendsBottomSheetFragment and the email. The "Closure1x1" suffix is unclear and hides the fact that the object is the dialog's confirm listener. I am renaming the class to FriendsBottomSheetFragmentPingSendConfirmListener. The constructor stays (fragment, email), so this file only needs a new import and a new type at the call site. Making a typealias or a second class would leave two names in use, which is worse than a clean rename.

Nothing changes in behaviour. The dialog still gets the same arguments in the same order, and it is still kept on the fragment so it can be reached through dialogCall. Other references to the old name, especially inside FriendsBottomSheetFragment, probably exist and still need a search. A compile is the main check. Any existing test of the ping confirmation flow should still pass unchanged.